The application currently reads a Walle channel from the APK at startup and stores it for outgoing requests' "channel" header. We want startup to stop doing this channel lookup, so that the Application no longer depends on the Walle reader or the app environment config.

Right now WDApplication.onCreate, after setting up the shared preferences, calls WalleChannelReader.getChannel(this). It passes the result, or an empty string when it is null, to AppEnv.setChannel. A comment says this value is what TokenInterceptor sends as the "channel" header. The task is to take channel resolution out of application startup. I will delete that block and the two imports it needs, AppEnv and WalleChannelReader. The preferences setup, registerRoutes, ARouter.init, and the privacy-gated SDK init keep their current order.

Nothing else in the code changes with this, so I need to check what AppEnv's channel defaults to when it is never set. If it can be null, TokenInterceptor could send a null header or fail. That needs a look, and probably a default or a guard there. A test should confirm that requests still carry a well-defined channel header, or none at all, once the Application has started.